Parsing a server reply fails when one of the selected field tags appears before any list tag has opened, such as an id placed beside the status tag. Such a stray field should be ignored so the reply's status text and its list records still come through.

While walking the XML, XmlRecordParser matches each start tag against fieldTags. For the first match it steps to the text, builds a KeyValuePair and adds it to store.entries. The store it writes into is the one opened by the most recent list tag start, so before any list tag there is probably no store yet. In that case the add fails and the whole parse breaks, even though the record tag's text and the later list entries are fine.

I could create a fallback store for such fields, but that would add an extra record that callers never asked for and change how many stores they get back. Instead I'll skip the add when store is null and note that in the comment on field matching. The pair still gets built and the loop still breaks on the first match, so later tags are handled as before. A test should parse a reply with a record tag, then a stray id, then a list tag holding its own id. It should check that the text is still the record value, that exactly one store comes back, and that its id is the one inside the list.